Our model classes, including the game-room chat message, mark their serialized fields with annotations whose names (a_2, c_2) are unclear. Readers cannot tell which JSON keys are used or which fields are included. The models should use the standard, recognisable Gson field annotations, keeping the same keys.

Each field in GameMessage (user, message, id, type) carries two annotations: a marker a_2 and c_2 holding a key string. By their shape, c_2 probably names the serialized key and a_2 probably marks the field for inclusion. That matches Gson's SerializedName and Expose, so I replace them with those. Every key string stays exactly as it is, even odd ones like "packege_name" elsewhere, because the server format depends on them. Renaming the F5 types to clearer names would only hide the problem. Whether the Gson instances actually read these annotations, for example with excludeFieldsWithoutExposeAnnotation, still needs a look.

The switch has to cover every model that uses the F5 pair, socket and models packages alike. If some classes keep the old markers and the parser only serializes Expose-marked fields, those fields would silently vanish. The type field's default of NORMAL_MESSAGE from Keys is untouched. A test should serialize and parse a GameMessage and confirm the keys user, message, id and type map to the right fields.